Unbinding the search screen's view binding currently does nothing. The fragment keeps its view references, and the delete, search and cancel views keep click listeners that point back to the fragment. After the view is destroyed, this can leak the fragment or fire callbacks on a stale fragment. Unbind should release all of it.

Right now `unbind()` in `SearchFragment_ViewBinding` has an empty body. The binding stores `target` and three click views: `deleteClickView`, `searchClickView` and `cancelClickView`. Their listeners probably capture the fragment, so after `onDestroyView` the detached views and the fragment keep each other reachable. The fields bound on the fragment (editText, tabLayout, viewPager, deleteIcon, resultContainer, smartSearchRecycler, smartSearchLayout, titleBarLayout) also keep holding dead views.

I'll follow the usual unbinder pattern. Read `target` into a local and return early if it is already null, so a second call is a harmless no-op. Then null `this.target`, clear each bound field on the fragment, and for each click view set its listener to null before dropping the field. Clearing only the fragment fields wouldn't be enough, because the listener chain still holds the fragment. The bound field list should probably be checked against the constructor so nothing is missed. A test should bind, unbind, and then assert that all the fields are null, that the click views no longer have listeners, and that calling unbind again doesn't throw.